Several variable names in QRCodeManager hide what they hold, which makes the QR sign-in and certificate-download code hard to follow and easy to misread. The field `isResult` sounds like a boolean but holds the raw string the server returns. The buffer that carries the generated SEED key and IV is called `byTmp`. The output of a decrypt call is named `encryptedData`, and the split response is `byTmp2`. I want these renamed so each name says what the value is. Behaviour must not change at all.

The class stores the server's reply in a private field called `isResult`. The QR signing paths assign `task.get()` to it after running a `QRCodeTask` and return it, and one of them resets it to null when an `InterruptedException` or `ExecutionException` is caught. The `is` prefix suggests a boolean, but the field is a String holding whatever the server sent back. In one method it first holds `returnURL` and is then overwritten by the task result, which makes the name even more confusing. I want a name that says plainly that it is the server's response, so `serverResponse`.

The certificate-fetching method has the worst names. It fills two 16-byte arrays, `key` and `iv`, from `SecureRandom`, copies both into a 32-byte buffer called `byTmp`, Base64-encodes that into `byTmp64`, and appends it to the session ID after a `$`. The name `byTmp` says nothing about what the buffer holds. `keyAndIv` and `keyAndIvB64` describe its contents and make the `System.arraycopy` offsets easier to check at a glance: key at 0, IV at `key_length`.

The same method then calls `Cipher.doFinal` in `DECRYPT_MODE` on the Base64-decoded response and stores the output in `encryptedData`. That name is the opposite of the truth and is the kind of thing that leads a later reader to decrypt twice or to log the wrong buffer, so it becomes `decryptedData`. The string array produced by splitting that plaintext on `\\$` is `byTmp2`. Its first element is compared case-insensitively to "suc" and its second is taken as the result when external storage is mounted. I'll call it `responseParts`.

I'm keeping this to renames and not restructuring the method. Pulling the SEED setup into a helper, or turning the shared field into locals, is tempting, because nothing seems to need `serverResponse` to outlive a single call. But either would change the code's shape and deserves its own review. The field stays a field with the same visibility and the same assignments, including the odd early assignment of `returnURL`, so the behaviour is identical. The Korean comments and the `Log.e` call stay as they are.

Since `isResult` is private, nothing outside the class can reference it, but I still need to search the rest of the file for any use I haven't touched. The new names must also not collide with existing locals or fields. The local names `result`, `key`, `iv` and `envelopedData` and the field `param` remain, and `serverResponse`, `keyAndIv` and `decryptedData` must not shadow anything already declared in those scopes. The compiler will catch any leftover references to the old names.

There is no logic to test beyond what already exists, but a test of the certificate path is worth having as a guard. With a stubbed task returning a SEED-encrypted "suc$payload" under known key and IV, and storage reported as mounted, it should return "payload". With a non-"suc" prefix it should take the other branch. The signing path should return exactly the string the task yields, and null when the task throws.